The framework's image-loading component and image URL helper are being consolidated into a single image loader with a `loadImage` entry point and a single URL utility class. The old facade and the older sizing helpers are being retired. The next-day service screen and many other screens and adapters still call them, so the app will not build against the updated framework. Every caller needs to use the consolidated APIs so the project compiles. The banner image and the sized share-image URL must keep working as before.

Right now the next-day service activity uses `ImageLoaderManager.getInstance().displayImage(...)` to put the next-day service banner into `topIv`. It uses `ImageSizeHelper.getSizedUrl(context, url, 150)` to build the share picture URL from `bannerUrl`, or from `businessLogo` when there is no banner. Other classes in the project use a mix of `ImageUrlHelper`, `ImageSizeHelper` and `ImageUrlUtils` for the same kind of sizing. That tells me the framework is settling on `ImageUrlUtils` plus an `ImageLoader` with `loadImage`, and the app is stuck on the old names.

I could add thin wrappers named after the old classes and leave every call site alone. That would only keep the split going. I'd rather switch each call to the consolidated API directly, keeping the argument order the same: URL then view, or URL, placeholder resource, view where a placeholder is passed. For this activity that means swapping both imports and replacing the call in each of the three places. The branching stays as it is: the default share image when both URLs are empty, banner first, logo second, and hiding `topIv` when there is no banner URL. I still need to check that `ImageUrlUtils.getSizedUrl` with a 150 width produces the same URL shape that `ImageSizeHelper` did.

The same rename has to go through the view holders, adapters, custom page views and activities that still import `ImageLoaderManager` or the old URL helpers. Some of those call sites pass a placeholder or -1, and those overloads must exist on `ImageLoader`. There is not much behaviour to pin down in a test. A build, plus a check that the banner shows and the share payload carries the sized banner URL, or the sized logo URL as the fallback, covers it.